The adapters inflate their list rows and loading footers through several helpers. Each helper lives in a different package and has its own method name: inflateView, inflateLayout, or ViewInflater.inflate with an extra "parent" string argument. These should all go through one shared helper with one call shape, so the adapters stay consistent and easier to maintain.

Right now AnnouncementAdapter imports ParcelListReader from club.parcels and builds its paging footer with ParcelListReader.inflateView(parent, R.layout.recycler_loader, parent, false). Other adapters reach the same kind of helper through club.calnovan, club.a8 or club.views, and call inflateLayout or inflateView. Some instead use a ViewInflater that takes an extra "parent" string. The behaviour is the same everywhere: inflate a layout into the parent without attaching it, because RecyclerView adds the row itself. Only the spelling differs.

I am settling on club.selvato.ParcelListReader with a single inflate(parent, layoutId, root, attachToRoot) method. I am not keeping aliases for the old names, because aliases would leave the scatter in place. In this file I only change the import and the footer call. Every other caller has to move in the same sweep, the ViewInflater ones included, and they have to drop the string argument. Once they all move, the old helpers probably have no users left, which still needs a check. A test should confirm that the loader footer view is inflated with attachToRoot false and is not yet attached to the parent.